The subsumption demo can crash or mislead when a check returns "not subsumed" but no counterexample graph was built for that check. It then either throws on a null graph or prints a stale graph left over from the previous direction. It should print a counterexample only when the current check actually produced one.

The demo runs SubsumptionService.isSubsumed in both directions, op1 against op2 and then op2 against op1. After each call, when test is false, it prints the static SubsumptionService.failGraph. The old comment says each call resets that field, but it is probably only assigned when a counterexample is found. Other outcomes, such as a negative answer with no graph, can leave it null or still holding the first direction's graph. The reverse check then prints the wrong database, or the very first call throws a NullPointerException. I need to confirm how the service sets the field, and that work may touch the service as well.

Inside this class, the fix is to clear failGraph before each isSubsumed call and to print only when test is false and failGraph is non-null. That way whatever gets printed belongs to the call that just ran. I am not changing the service to return the graph, because other code probably reads the static field. I will update the comment to say the field is replaced by each failing call. A test should cover two cases. A negative result with no graph must print no database and must not throw. When only the first direction fails, the second direction must not print the first direction's graph.